Downloaded images in the async image view come out as just their top-left corner instead of the whole width shrunk to fit the view. A download that fails partway also leaves a broken file in the cache, which later loads read as the image. Both should be fixed.

The resize step passes an identity Matrix to Bitmap.createBitmap with a source region of 0,0,mWidth,mHeight, so it cuts out the top-left mWidth by mHeight pixels instead of scaling. I'll apply postScale(sx, sx) and take the full source width w with a height of mHeight / sx. Scaled by sx, that gives roughly mWidth by mHeight. This assumes sx is mWidth / w, which I still need to confirm where sx and w are set. If mHeight / sx is larger than the source height, createBitmap will throw. The existing catch will then leave newbm null, so I need to check what callers do with a null result. Maybe the height should be clamped to the bitmap's height.

In the download path, the error handling closes fos but keeps the partial file at clientPath + md5. Later loads then treat that file as a valid cached image. I'll delete that file there. The network inputStream is also replaced by a FileInputStream without ever being closed, so I'll close it before reopening from the cache. Tests should check two things. A wide image should produce a bitmap mWidth wide that shows the full width. An interrupted download should leave no cached file behind.